The probe's Wi‑Fi channel is being handled under misleading names. The examination keeps the channel under "modeIndex", and the command that switches the probe's channel is called "setDepth". The settings screen's result is even stored in a local named "depth". Anyone reading the code, or adding a real depth control, would be confused about what these values mean. Everything that carries the channel should say so, and the behaviour should not change at all.

Right now `Examination` parses the second character after the space in the probe's command string through `indexForMode`, using a lookup table, and stores the result in `modeIndex`. `MainActivity` passes `config.modeIndex` to `SettingActivity` as the "channel" extra. When request 10001 returns, it reads that extra into a variable called `depth`, compares it with `modeIndex` to choose between `channel_using` and `restart_probe`, and calls `probe.setDepth(depth)` if connected. In `ProbeController`, `setDepth` builds the 0x5C 0xC5 command with the value in bytes 2 and 3, and in `ScanConfig` it queues the value for that same command. This is clearly a channel: values 1..13, and on time‑curve probes also 40, 44, 48 and 149, 153, 157, 161, 165. `ScanConfig` already has a separate `depth` field, so the old name collides with a real concept.

I'll rename things consistently rather than just adding comments, since the wrong names leak across `Device`, its subclasses and `Examination`. `modeIndex` becomes `channel`, `indexForMode` becomes `channelForCode`, `setDepth` becomes `setChannel`, and `pendingCommand` becomes `pendingChannel`. In `MainActivity` the intent extra, the local variable, the comparison and the call follow suit. The extra key "channel" and the default of 1 stay as they are, so `SettingActivity` needs no change. Because the `setDepth` override goes away, any other caller or subclass of `Device` still needs a check so nothing keeps calling or overriding the old name.

Tests should confirm that the behaviour is unchanged. A given code character maps to the same channel. `ScanConfig.setChannel` accepts 1..13 and the listed time‑curve values and ignores anything else. The queued packet still zeroes byte 3 on time‑curve probes.